Several listeners in ChatActivity copy a value into a local variable that is used exactly once on the next line or two. Examples are a local `activity` alias for `ChatActivity.this` and a local `appState` alias for `AppState.INSTANCE`. These aliases add noise and make the callbacks harder to scan. They should go, with each reference used directly at its call site. Behaviour must stay exactly the same. The same tidy-up applies to the matching click listener in RadioListFragment.

Three callbacks in ChatActivity use these aliases. In the profile listener, the UserProfile is read into `rankingUser` and `ChatActivity.this` is stored in `activity` only to be passed to `setExp`, while `setCoin` right below already uses `ChatActivity.this` directly. The long-click listener puts `AppState.INSTANCE` into `appState` before fetching the message list, then calls `setMessage` on it. The online-presence block stores `ChatActivity.this` in `activity` before the `checkExpressionValueIsNotNull` on `con`, then calls `setOnlineKey`. Every alias is used exactly once, so I am inlining each one.

Inlining changes no ordering that matters. `ChatActivity.this` is a fixed reference, and `AppState.INSTANCE` is probably a plain singleton field, so reading it later instead of earlier gives the same object. The null checks keep their place: `rankingUser` is still checked before `getExp`, `messageList` before `get(position)`, and `con` before `getKey`. I considered a wider cleanup, such as dropping the duplicate `getValue` call or the explicit null throws. I am leaving those out, because they would change the shape of the checks and belong in a separate piece of work. This one stays purely cosmetic.

RadioListFragment's `onRadioClick` has the same `AppState` alias pattern, so I am applying the same inline there for consistency. No behaviour changes, so there is nothing new for a test to assert. The existing flows are enough to confirm it still works. A long-press on a message should still open FriendActivity with that message stored in AppState. Joining chat should still record an online key, and a profile update should still set both exp and coin.